The splash screen loads several strings with raw numeric resource IDs: the start button's "try again" label, the Retry and Exit buttons of the config-error dialog, and the "later" button of the update dialog. Those numbers break silently when resources are regenerated, and nobody can tell which text they mean. Each should point to its named string resource so the right text keeps showing.

In `SplashScreenFragment`, `unvaliableInternet()` sets `mBtnStart`'s label with `getString(2131231196)`. The retry dialog's positive and negative buttons use `getString(2131231081)` and `getString(2131230959)`, and the update dialog's "later" button uses `getString(2131231008)`. The nearby update dialog calls already use `R.string.update_now` and `R.string.new_version`, so the file mixes both styles. Hard-coded integers are only correct for one particular build of `R`. Once resources shift, they resolve to the wrong string or throw `Resources.NotFoundException` at runtime. These code paths only run when there is no internet, when fetching the server config fails, or when an update is offered, so such a break is easy to miss. I will swap each literal for its `R.string` constant: `try_again`, `btn_retry`, `exit` and `later`. I need to check that each name exists in the strings resources, and in every translation, before relying on it.

This is the same cleanup happening in `SearchFragment` and `SongIndexFragment`, where numeric layout, color and string IDs become `R.layout`, `R.color` and `R.string` references. I am not adding new resources, just naming the existing ones the code meant. There is no logic change: the listeners and `isRetry`/`isStrat` handling stay as they are. A test, probably instrumented, should pin the label texts. With no network, the start button should read the try-again text. The error dialog should show retry and exit. The update dialog should show update-now and later.